Every MadWindow is built and switched with bare integer codes such as 1, 2, 3, 4 and 5. Readers cannot tell which number means invocation mode, subscription mode or which method filter. Callers should use named values so the intent is obvious and typos are harder to make.

In the top-level window the MadWindow is built as MadWindow(2, 5, true). The two menu actions call setMode(2) for the invoke command and setMode(1) for the subscribe command. Nothing explains the numbers. Comparing call sites shows what they mean: 2 goes with invocation and 1 with subscription. The second argument selects methods. 4 is used for action queries, 3 for info queries, and 5 appears where every method should be offered. I am giving these names on MadWindow: INVOCATION, SUBSCRIPTION, ACTION_METHODS, INFO_METHODS and ALL_METHODS. Each keeps its current integer value, so behaviour does not change.

Keeping the ints and naming them is the smallest change, and every caller stays compatible. An enum would be tidier, but it would change setMode's signature and every constructor along with it. Other call sites need the same treatment: ActionMAD, RuleBaseMAD, NetQueryDataMAD and MADdisplay. In the last two the query-type check against 1 becomes a check against NetQueryManager.ACTION, which should be confirmed to equal 1. A test should check that each constant keeps its old value.